The home screen never asks users to rate the app, even after they have used it for days since installing. When the usual rate conditions are met, such as enough days since install and a new day of use, opening the home screen should show the rate prompt.

Right now, once HomeActivity has settled its fragments it executes pending transactions, processes any deeplink and shows interstitials, and then stops. Nothing in this flow checks whether the user should be asked for a rating, so the shared rate dialog is never offered from the home screen. The rate library already keeps its own state, such as install date, last date of use and version name, and decides on its own whether the conditions hold. So I only call AppRate.showRateDialogIfMeetsConditions with the support fragment manager at the end of that setup, after interstitials. I don't re-implement the day counting in the activity. Because the dialog is a fragment shown through that manager, it should attach cleanly after the pending transactions are done.

A test should seed the "rate_dialog" preferences with the current version name, an install date ten days back and a last use one day back. It should then launch the app and wait until HomeActivity holds a showing RateDialog under "RateDialogTag". The rate state is probably held for the whole process and tied to the first application it sees. So this check goes in its own test class, or a later launch in the same JVM could read another test's store.